The wizard content reaches its dialog-visibility state through accessor calls, isShowDetailStepDialog() and isShowDetailStepCloseDialog(). These need to become plain state properties read the same way as the view model's other state, such as reward and stepStatuses. The wizard's behaviour must not change.

WizardContent currently opens its dialogs by calling pageVM.isShowDetailStepDialog().value and pageVM.isShowDetailStepCloseDialog().value. This happens in three places: the reward header's close action, a stepper step click, and the branch where not all steps are complete. Every other piece of state is read as a property: reward.longValue, unitReward.value, stepStatuses. The function-call form is the odd one out, and it probably reflects how the view-model contract declared these flags.

I'm switching the three call sites to property access and setting .value = true as before. The alternative, keeping the getters and wrapping them, just perpetuates the mismatch. The contract and view model must expose these as properties, and any other callers need updating to match. That still needs a look across the project. A test should show that the close action raises the close dialog, a step click raises the step dialog, and incomplete completion raises the step dialog instead of calling onClose.